Saving an edited frame fails on current phones and on old ones. From Android 14 on, the app insists on the general storage permission, which the system never grants there, so tapping Save never writes the picture. If the photo permission is missing, nothing happens at all: no prompt appears. Below Android 10, the save also waits for the photo permission, which does not exist before Android 13, so it never goes ahead. Save should ask only for the permission that applies on each version, wait for the answer, and then save and open the share screen.

In EditActivity, the save button branches on the SDK level. Up to 33 it calls removeBordereditMagic and save_image_createeditMagic directly. Above 33 it proceeds only when both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are granted. Its one fallback asks for both, and only when storage is missing but media is granted. On 34 and later, storage is never granted, so the save never runs. And when media is the missing permission, neither branch matches, so the user gets no prompt and no save. The current test even expects this: it asserts that no permission is requested in that state.

The path below 29 has a similar mistake. save_image_createeditMagic requires WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together before it renders and starts the share intent. READ_MEDIA_IMAGES exists only from API 33, so on those devices the check can never pass. The fix is to check and request exactly one permission on each path. Above 33 that is READ_MEDIA_IMAGES: save if it is granted, otherwise request it under MY_REQUEST_CODE. Below 29 that is WRITE_EXTERNAL_STORAGE alone. From 29 the MediaStore insert needs no permission, so that range stays as it is. I could keep asking for both permissions and just relax the grant check, but that would show the user a storage prompt the system always refuses. Requesting only what each version can grant is cleaner.

The request inside the below-29 else branch also has to ask for WRITE_EXTERNAL_STORAGE alone. I also need to look at onRequestPermissionsResult. It probably inspects grantResults under MY_REQUEST_CODE, and I must make sure it accepts a single-element result array. It must save only when that one entry is granted and do nothing on a denial. I should also confirm it re-enters save on the right path for the current SDK. The comments on both checks need rewording so they no longer claim that both permissions are checked.

SaveTest changes to match. The happy-path test grants only READ_MEDIA_IMAGES, since that is now enough on 34+. The denial test denies both permissions and presses Save. It checks that nothing is written and that the request is exactly READ_MEDIA_IMAGES, which assertArrayEquals pins down. It then feeds a denied result and expects no file, then a granted result and expects exactly one file.

A further test covers the path below 29. It sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores the original value in a finally block, so later tests are not affected. It checks that only WRITE_EXTERNAL_STORAGE is requested. It then grants that permission, delivers the result, and expects ShareActivity to be the next started activity. Changing SDK_INT at runtime relies on the code reading Build.VERSION.SDK_INT at call time rather than caching it, which holds for the branches I am editing.

I also want a test that a flipped frame is saved mirrored, the same way it appears on screen. It presses the flip control and then Save, decodes the written JPEG, and checks with assertNear that a pixel 10 px from the left edge at mid-height matches RIGHT, the colour of the right half of the photo. This pins the render path. If the flip turns out to be lost in the saved image, that needs fixing in the same pass. The imports for Build, ReflectionHelpers and assertArrayEquals come along with these tests.